Several methods on the IMeeting interface still carry placeholder parameter names such as s, i, str, arrayList and function1. A caller reading the interface cannot tell whether a String is a URL or a meeting code, what an int argument means, or what a list of longs holds. The parameters should get descriptive names in the interface and in MeetingApiImpl, which implements it, so that the contract documents itself. Signatures, types and behaviour must stay exactly as they are, so that every existing caller keeps compiling and working unchanged.

The IMeeting interface declares most of its methods with meaningful parameter names, but a handful use generic ones. isTencentMeetingCode(String s), showScheduleMeetingView(Activity, int i), startMeeting(Context, ArrayList<Long> arrayList, CreateExtInfo), isInILinkMeeting(long, String str) and checkNoActiveVoiceCallBeforeAccountChange(Context, Function1 function1, int i) say nothing about what they expect. MeetingApiImpl repeats the same names and just forwards them, to TencentMeetingHelper.isMeetCodeScheme, LocalTencentMeetingApi.showScheduleMeeting, TencentMeetingPluginApi.startMeetingByVid, ILinkMeetingPluginApi.isInILinkMeeting and TencentMeetingPluginApi.checkNoActiveVoiceCallBeforeAccountChange.

I pick names from how each value is used. isTencentMeetingCode sits next to isTencentMeetingH5Link(String url) and isTencentMeetingLink(String url), and its argument goes to isMeetCodeScheme, so it looks like a scheme string. I use url to match its siblings. The int in showScheduleMeetingView only reaches the local API, and the int in checkNoActiveVoiceCallBeforeAccountChange passes straight through. Both probably identify a calling context, so I call them scene. The Function1<Boolean, Unit> is a completion callback. The ArrayList<Long> in startMeeting is handed to startMeetingByVid, so memberIds fits, though I should confirm what the plugin expects there. The String next to meetingId in isInILinkMeeting is most likely the meeting code.

I could leave the implementation alone, because Java does not require parameter names to match the interface. But mismatched names between the declaration and the override would cause their own confusion, so I rename both together. I do not want to add Javadoc on every method or change any types. That would widen the change past what callers need, and the goal is a pure rename.

Nothing else should be affected. Java callers bind positionally, so renaming parameters changes neither the signatures nor overload resolution. That includes the second startMeeting overload, which takes a MeetingVidParam. I still need to check whether Kotlin code calls these methods with named arguments. A named call such as function1 = ... cannot exist, because Kotlin does not allow named arguments when calling Java methods. Any other implementers of IMeeting, such as test fakes, would also need a look for consistency.

Because behaviour does not change, a dedicated test adds little. The important check is that the project compiles, including any Kotlin call sites, and that existing tests touching these methods still pass. If I wanted a guard, a small test could confirm that showScheduleMeetingView with the local meeting path enabled still passes the same int to showScheduleMeeting. Another could confirm that startMeeting still forwards the list and a trailing 0 to startMeetingByVid.